When a user switches between the two photo tabs of an album and comes back to a tab that already has photos, the shared page counter drops back to 1. The next page then requests data the tab already holds. Switching tabs should leave paging consistent with what each tab has loaded.

Right now AlbumRightTabListener sets activity.page to 1 on every click. The load below only runs when meiyanPhotos is empty, so a tab that already holds photos keeps its list while the counter says page 1. Because one page field serves both tabs, the next load-more probably fetches page 2 again, which repeats or skips items. Adding separate per-tab counters would ripple into every place that reads page. The simpler fix is to work out the page from the tab's own list: the ceiling of meiyanPhotos.size() over pageSize, with a floor of 1 so an empty tab still loads page 1.

A partly filled last page rounds up, which seems right if load-more increments before fetching. That is worth checking, along with what happens when pageSize is zero. The left tab and both LookPhoto tab listeners need the same fix. A test should check that returning to a tab holding one and a half pages of photos sets the counter to 2 and issues no load.